The two blob accessors in the game data manager are named the wrong way round. The one called "temp" actually reads the buffer cache, and the one called "cached" reads the temp cache. Because of this, screens like the match game board, scene binding icons and the score label read as if they use a different cache than they really do, which invites mistakes when adding new sprites. Each accessor's name should match the cache it reads from. Every caller must keep loading exactly the same blobs, with no change in what appears on screen.

In the match game screen, `getTempEntry` fetches several blobs: the combo mark sheet (0x36c), the selection ring (0x36e or 0x36f, depending on `canvasHeight > 250`), the tile sheet (0x36b or 0x36c), and the skill arrow (881 or 882). Inside the data manager, though, `getTempEntry` looks its id up in `bufferCache`, and `getCachedEntry` is the one that reads `tempCache`. The names are misleading, not the behaviour. Everything on this screen really depends on the buffer cache, and the `timestamp != -1` checks guard against blobs that are still missing there.

I'll rename the accessors so each one is named after its map. The buffer-cache one gets a buffer name, and the temp-cache one takes the temp name. I could instead swap which map each method reads and leave the names alone, but that would quietly change what every existing caller loads. Adding comments would leave the trap in place. The catch with renaming is that the temp name survives but now points at the other cache. Any call site I miss would still compile and would silently switch caches. So every caller has to move together. That means this screen's five lookups, the binding icon in the scene, `drawNodeIcon` in the manager itself, and the score label plate (870/871), which moves from `getCachedEntry` to the temp name. I still need to search the project for any remaining users of the old names before I finish.

The existing sync test already covers the split. Id 5 goes through the buffer accessor and id 6 through the temp accessor. Requests should still come out as "-97 -80 -98", and once its image packet arrives, id 6 should report a width of 3 through the temp accessor. Keeping those assertions, with only the accessor names updated, confirms that the two lookups still reach distinct caches.